When a light-app call arrives with no appId and a cloudhub URL, the page is routed but the JavaScript caller never gets an answer. The call hangs, and the operation stays registered for activity results. The caller should get an immediate empty response, and nothing should stay waiting for a result.

In GotoLightAppOperation, when mAppId is empty and the URI scheme is "cloudhub", the code hands the whole URL to Router.route(...).navigate() and returns at once. The comment even says it returns before respond(null). The web branch opens the URL for result with request code 10001 and probably answers later through the activity-result callback. The Router path has no such result, so nothing ever answers the JS side. The operation also appears to stay registered with the listener as an ActivityResultListener, which probably leaks it or lets a stray result reach it.

The fix is to finish the cloudhub branch right away. After navigating, I call getListener().removeActivityResultListener(this), then this.response.respond(null), then return. I unregister before responding so that no late result can follow the response. I will update the comment to match. A test should check that a cloudhub URL without appid gets exactly one null response and that the listener is removed. The web-URL branch should still wait for its result.